The SMS-code tests only walk the happy path. Registration never types a wrong code, so nothing checks that a wrong code is refused with "验证码错误" and that only the corrected attempt reaches the server, exactly once. Password reset runs once, with a fresh screen that is never torn down. Nothing covers a second reset after the first screen has finished and been destroyed, nor a number with no account, which should end in "修改失败". These cases guard against a wrong code creating an account and against a leftover screen sending duplicate requests, so the tests should pin them down.

Today the registration test asks for a code for 13700000009, types it straight in with the password, taps register and waits for the screen to finish with "注册成功". The reset test opens login, taps forget_pw_tv, takes the next activity through AppLauncher.next, fills in the code and new password, taps reset_btn and checks "修改成功" and the stored password. Neither test shows what happens when a code is wrong, and neither counts requests. A reset screen that is only finished, never destroyed, also never runs its teardown, which a real device would do.

For registration I type a wrong code first. I don't know what requestCode returns, so I pick "1111" when the real code is "0000" and "0000" otherwise. Then I tap register and wait for the latest toast to read "验证码错误". I compare with String.valueOf, since there may be no toast yet and the text can be null. After that I type the real code, register again, and expect "注册成功". The key check is that backend.server().seen holds "POST api.portal.example User/Regist" exactly once. If the wrong code had reached the server, or a stale verification callback fired a second submit, the count would show it.

For reset I want two runs from the same login screen, because that is where a leftover first screen could cause trouble. It probably happens through an SMS listener still registered, though that needs a look. So I move the flow into a helper. The helper builds ForgetPasswordActivity with Robolectric.buildActivity from the login screen's next started intent and calls setup. Once the screen is finishing it drives pause, stop and destroy. I use ActivityController rather than AppLauncher.next because I need to own the lifecycle. AppLauncher.next only hands back a started activity, and leaving it alive would hide exactly the cleanup I want to exercise. The helper is static and takes the login activity, a phone and a password, so both runs read as one line each.

The second run uses 13900000055, which has no account, and expects "修改失败". The closing assertion counts "POST api.portal.example User/forgot_password" and expects 2. That means each reset sent one request, and the destroyed first screen sent nothing when the second code arrived. The first run still checks the toast and that the stored password is now newpass1.

These tests may need support elsewhere. The stub server has to answer forgot_password for an unknown mobile with a failure the app shows as "修改失败". The register flow has to refuse the wrong code with that toast and not submit. I'll check the stub and the activities if either assertion fails. The new imports are Robolectric, ActivityController, Collections and ForgetPasswordActivity.